The rating and review screen looks up its views through the separate `ViewIds` holder instead of the resource ids that Android generates. The wish list adapter and the place picker have the same problem. The same fragment already uses `R.id.btnSkip` next to `ViewIds.btnContinue`, so the code is inconsistent, and every layout id has to be kept in step in two places. I want these screens to reference their views through the generated resource ids, with no change in behaviour. The screens should keep working exactly as they do now, and the extra holder should stop being a dependency.

Right now `RatingReviewFragment` does every view lookup with `requireView().findViewById<...>(ViewIds.something)!!`. That covers the `SmileRating` in `setupRatingView` and in the restore branch for ratings "1" through "5", and the continue button. It also covers `txtReviewStatus` in `showRatingStatus` and `validateInputs`, `raEdtComments` in the two build methods and the restore path, and `rl_rating_and_review` as the anchor for both success snackbars. The only exception is the skip button, which already uses `R.id.btnSkip`. So one method mixes the two id sources. That alone tells me the holder adds nothing the fragment needs.

The root issue is the indirection itself. `ViewIds` is a hand-kept mirror of ids the build already generates, and it is unclear why it exists. Every new view has to be registered there, and if an entry drifts from the layout, `findViewById` returns null and the `!!` throws at runtime, not at compile time. `R.id` is checked against the layouts by the build, so a typo or a renamed view becomes a compile error.

I could keep `ViewIds` and make it delegate to `R.id`, or switch this fragment to view binding. Delegating keeps the duplication the task wants gone. View binding would rework every method and the nullability handling, which is much more than a mechanical swap. Replacing each `ViewIds.x` with `R.id.x` keeps the lookups, the casts, the `!!` and the control flow exactly as they are. It also matches how the wish list adapter and the place picker are being handled, and those files drop their `import unnamed.ViewIds` line.

The edge cases are about names. Every name I switch must exist as a generated id with the same spelling: `ratingView`, `btnContinue`, `txtReviewStatus`, `raEdtComments` and the snake-case `rl_rating_and_review`. It probably does, since the holder appears to copy the layout names, but I still need to check each one against the layout this fragment inflates. If two layouts define the same id, `R.id` still resolves it, so that is not a concern. Behaviour elsewhere stays as it is:
- `setSelectedSmile(3)` runs before the listener is attached.
- The label is set by hand to the "good" string with rating "4".
- Restored ratings map to face index rating minus one.
- The empty-label check in `validateInputs` still blocks a "0" submission.

Beyond the call sites, I need to remove this file's `ViewIds` import if it has one. I also need to check that the fragment imports the app's own `R` and not a library's `R`, because `R.string` already resolves here. Other users of `ViewIds` across the project still need a search. Only once nothing references it can the holder itself be deleted, and that is probably the goal of the wider effort.

A test should pin down that the screen still wires up after the switch. Launching the fragment should show the "good" label with the fourth face selected. Tapping continue with an empty comment should show the enter-comments toast. A stored review should restore the matching face, label and comment text. Each success callback should find `rl_rating_and_review` for its snackbar without throwing. A clean build with no remaining `ViewIds` references is the other check.